The group chat page can only be read. There is no way to type a message, pick an emoji or send a sticker, so users must leave the page to talk in the group. The page also misses changes while it is open: messages deleted elsewhere stay in the list, and announcement and pin updates are not heard. I want an input below the messages with a text field, an emoji panel and send. Stickers should go into the group, and a super sticker should play large over the messages until tapped. Deleted messages should disappear, and the page should follow announcements and pins live.

Today the fragment builds the message list, shows the announcement and the newest pin, and handles taps and long presses through OnItemClickListener. The pinned list is loaded once through a private static PinnedListCallback. On success it shows the first item as the pin tip and calls notifyPinnedMessageChanged. On error it logs. The class comment says TUIGroupChatFragment$1 is the announcement and pin listener, but nothing registers it with the IM SDK. The page also has no input field, no send path and no subscriber for deletions. The missing pieces are wiring, not logic inside the existing methods.

For the listener, I keep one instance of TUIGroupChatFragment$1 as a final field. I register it with V2TIMManager.getMessageManager().addGroupAnnouncementListener in onCreateView and remove it in onDestroyView. That way the same object is added and removed, and the page stops hearing updates once its views are gone. The pinned-list load then goes through that listener's own callback, TUIGroupChatFragment$1$1, whose name is unclear. Initial pins and live changes share one path, so PinnedListCallback goes away. Deletions arrive as a MessageDeleteEvent on EventBus. I register in onCreateView and unregister in onDestroyView, matching the listener's lifetime, and pass the event to presenter.deleteMessages. The presenter checks group and receiver, removes matching rows, and marks replies that quote a deleted message. Keeping that filtering in the presenter keeps the fragment thin.

For input, the fragment gets an EditText, a send button, a toggle for the EmojiPanelView, and an ImageView for super animations that hides itself when tapped. The panel could have handled its own actions, but it has no EditText or presenter. So the fragment implements OnEmojiClickListener and the panel only reports taps.

In text, an emoji is its key in brackets, as FaceManager already assumes. A click inserts "[key]" at the cursor and reformats the text with FaceManager.handlerEmojiText, so the span shows. Delete removes a trailing bracketed token when the text ends with "]" and contains a "[". Otherwise it removes one character, and it does nothing on empty text. A long click plays the emoji large, using its gif name when it has one and its file name otherwise. Send trims the text, sends nothing when the result is empty, and clears the field after sending. A sticker is sent as MSG_TYPE_CUSTOM with the chat_sticker string as its text. Its content is a JSON object whose customContent field is itself JSON holding the face index, and its businessID is "steady_message_emoji". If the sticker has a super animation path, I decode the APNG and play it in the overlay.

Sending goes through presenter.sendMessage to the IM server. The message then appears when the server hands it back, so I do not add a local row and risk a duplicate. One edge case still needs a look: insert uses getSelectionStart, which is probably never negative in this field, but that should be confirmed. EmojiPanelView, the new presenter methods, the FaceManager helpers, and the layout ids chat_input, chat_send, chat_emoji_panel, chat_emoji_button and chat_super_animation all have to exist alongside this change.

Tests should check the following. A deletion event for another group or receiver changes nothing. Matching rows are removed, and quoting replies are marked deleted. Delete strips "[smile]" whole but strips "a" one character at a time. Send ignores whitespace-only text. The sticker content nests the index as described. After onDestroyView, neither the announcement listener nor the EventBus subscriber receives anything.